The C and D models each have two places that clear the report's keep table: the fill-in form and its generated-report preview. Each place builds its own database helper and deletes the rows by laudo_id. That logic is duplicated, and the copies can drift apart. The form and the preview should clear the table through one shared routine per model. Behaviour should stay the same, and the D form should no longer delete the same rows twice when the user confirms.

In LaudoGeradoCActivity, clearKeepersTable creates a DBHelperCKeepFrases, sets its primary key to "laudo_id", and destroys the rows for laudoId. LaudarCActivity does the same thing. The D pair repeats the pattern with DBHelperDKeepPadraoFrase, and LaudarDActivity.onClickYes repeats it once more inline. Only the Context differs between the copies. Since laudoId can be reached from a static context in both places, it is probably a static field.

My plan is to give LaudarCActivity and LaudarDActivity a static clearKeepersTable(Context) and make each instance override delegate to it. The preview activities then call the form's static method, and their DBHelper imports go away. The inline block in onClickYes becomes redundant. I still need to check that super.onClickYes actually clears the table before I drop that block. A test should show that the form and the preview both empty the keep table for the current laudoId and nothing else.